The adapter and file-browser code carries dead statements: locals that are computed and never read, and constructor assignments that store nothing useful. They trigger lint warnings and confuse readers. Clear them out across the adapters without changing any selection or display behaviour.

In Adapter_Music the constructor ends with `this.appArrayList = appArrayList`. This is probably a self-assignment, or a store into a field nothing reads; I still need to check that before dropping it. In `onCheckedChanged`, the checked branch builds `spath` from `al_video.get(position).getStr_path()`. It is identical to `s_path` just above it and is never used. The duplicate check and add already work on `s_path`, so removing `spath` changes nothing. I am deleting the dead statements rather than wiring them in, because nothing shows they were ever meant to be used.

The same pattern runs through the sibling adapters and SendFiles: unused `paths`, `model`, `obj` and `data` locals, needless `String.valueOf` wrappers, and self-assignments like `arrayList = arrayList`, so I am cleaning them together. Before deleting each field assignment, I have to confirm the field is not read elsewhere. A test should pin down that checking and unchecking an item still adds and removes exactly one path in `Utils.EXTRA_ARRAY_LIST`.